Several utility methods use vague or misleading local and parameter names. Examples are set1, iterator1, sResult, and containsTagMethod, which actually looks up "getInt". They also keep temporaries that only feed a return. This makes the code harder to read and review. Behaviour must stay exactly as it is today.

In removeConfigChangeAwareAsyncTasks the code gets the entry set of the tasks map and walks it with an iterator. For each entry it calls removeAsyncWebServiceTask on the value, and afterwards it clears the map. The names set1 and iterator1 hint that a second set or iterator exists, but there is none. Renaming them to entries and iterator says what they hold. I'll keep the explicit iterator loop and not switch to an enhanced for. Nothing is removed through the iterator, so either would work, but keeping the loop makes this a pure rename with no structural change.

The same cleanup applies elsewhere. Inline temporaries that only feed a return or a single call. Rename sResult to a name that describes a filename. Rename containsTagMethod to match the "getInt" method it actually fetches. Behaviour is unchanged, so existing tests should still pass. A test could check that after the call the tasks map is empty and every task was passed to removeAsyncWebServiceTask.